The enum that lists the reward kinds a treasure chest can hand out has an unclear name, RewardType2. It sits beside a separate RewardType, and the "2" says nothing about what sets it apart. That makes chest, arena and war-reward code harder to read, and it makes it easy to reach for the wrong type. The enum should get a name that says it describes treasure rewards, and every use across the game code should follow that name. Chest behaviour, reward weights, war-reward multipliers and stored player data must stay exactly as they are.

Right now this war-rewards class imports RewardType2 and passes RewardType2.GOLD, STONE and TITANITE into ChestOpener.rollAmount. Those calls appear in two places: the per-resource switch and the block that precomputes goldMult, stoneMult and titaniteMult. Each call multiplies a configured base from GameConstants by a per-player rolled amount. The values in the enum are fine. The trouble is the name, which is unclear next to RewardType and tells the reader nothing.

I'm renaming the enum itself to TreasureRewardType and leaving its constants alone. A wrapper or alias would keep both names alive, and that keeps the confusion. The enum's own comment warns that ordinals shift if a constant is inserted mid-list. So I keep the constant order exactly as it is and change only the type name, its cachedValues field and the return types of getCachedValues and cachedValues. In this file the work is the import plus six rollAmount arguments. The arithmetic and the switch stay untouched.

Other code has to move at the same time, or nothing compiles. ChestOpener needs its EnumSet, WeightedTree and getHeroForReward signature changed. TreasureReward.type changes, and so does RewardComparator's ITEM_SHARD check. TreasureStats needs getChestCost, getRewardCounts and getRewardAmount updated. The Player interface and PlayerData need getFirstBattle, getBattles and addBattle updated. PlayerData keeps these values in profileData.achievements2, so I still need to check how that list is persisted. If it is serialized by the enum's class name, as opposed to its constant names or ordinals, saved profiles would no longer load after the rename. Anything that refers to the type by its string name, such as message definitions, serializer registrations or config keyed by type, also needs a look. TreasureStats unboxes baseWeights.get(type), so a missing key there would now throw. That means the weight maps have to keep resolving under the new type.

A pure rename should leave behaviour unchanged, so tests should pin that down. The war-reward gold, stone and titanite multipliers should still equal base times rollAmount for the same player. getAvailableRewards should still list every type except NONE. The constant ordinals should match the previous order. A player profile saved before the change should still return the same getFirstBattle and getBattles after loading.